The verification-layout runnable no longer fits the activity it drives. It still sets the "verification shown" flag and the saved verification token under their old field names, so the code breaks. It should update the activity's current fields, with the same behaviour as before.

When it runs, the runnable dismisses the progress dialog if there is one. It then marks the verification layout as on screen, pads the container and the Google verify controls from screenWidth, and copies activity.accessToken into a separate field so a later login reset cannot lose it. Finally it opens the soft keyboard on the code field. The activity-side state is being reworked alongside this, as the neighbouring tasks now use accessToken instead of access_token. Under the new naming, the flag is verificationVisible and the saved token is kept in confirmationId. The runnable still writes verificationShown and verificationToken, which probably no longer exist.

I will only point the two assignments at the new names and leave the rest alone: the null check on progressDialog, the padding maths and the keyboard call. Renaming the fields back, or adding aliases on the activity, would keep two names for one piece of state. Other code that reads the flag or the saved token still needs checking so it uses the same names. A test should check that after run() the visible flag is true and confirmationId equals accessToken.